When choosing debts for a new instalment request, a debt that is ticked and then unticked before its discount lookup returns still ends up in the selected list once the lookup finishes. Quickly re-ticking a debt can also produce a stale result. The selected debts should always match what the user currently has ticked, whatever order the discount responses arrive in.

Today selectDebt removes an unticked debt from mldSelectedDebts at once, but a tick launches a coroutine that calls repository.getDebtDiscount and, on success, unconditionally appends a DebtDetailModel to the list. If the user unticks while that call is in flight, the late response puts the debt back. There is a second problem: the append uses postValue, built from whatever mldSelectedDebts.value is when the response arrives. Since postValue applies later, two responses landing close together can each read the same old list, and one overwrites the other.

I keep a set of debit numbers that are ticked and still waiting for a response. A tick adds to it, an untick removes from it, and a failed response removes from it too. On success the coroutine appends only if removing the number from the set returns true, so a debt unticked meanwhile is dropped. I switch to setting .value directly, which is fine because viewModelScope runs on the main thread. That makes each read-modify-write atomic with respect to the others. A per-debt Job that is cancelled on untick would also work, but the set is simpler and also covers errors. The set accepts nullable keys because debitNumber is probably nullable. Tests should cover untick-before-response (the debt is absent), tick, untick and tick again (one entry), and two overlapping ticks (both kept).